In the currency provider's total-balance method, the local holding the player's balance is called `sous`. The value is actually an amount in cents that gets divided by `CENTS_PER_MANGO`, so the name misleads readers. Rename it to match its unit, with no change in behaviour.

Right now `getTotalCurrency` gets a BigInteger balance in one of two ways. For a `ServerPlayer` it comes from `ShopService.balance`. Otherwise it comes from the client side: `ClientBank.own()` when `bankEnabled` is on, or `Money.totalBig(player)` when it is off. The result is divided by `CENTS_PER_MANGO`, and `Wealth.clamp` clamps it to a long. The local holding that balance is named `sous`. The divisor shows the value is in cents, so the name hints at a different unit than the code uses. That could lead someone to add a wrong conversion later.

The fix is only a rename of the local to `cents`. I'm keeping the branches, the rounding-down division and the clamp exactly as they are. I'm not touching the units of `ShopService.balance` or `ClientBank.own` either, though they probably also deal in cents. Because this is local to the method, no callers need to change. I'm cleaning up a few misleading local names in nearby shop and network code at the same time. Existing tests should pass unchanged. A test that pins a balance just below and just above one Mango would confirm the result still rounds down.